The field names in BaseDetailBinding do not match the views they hold. `label` is really the subtitle text and `valueText` is really the name text. Anyone reading or writing code against the binding has to guess which view is which. The fields should carry names that match the layout's actual views, so callers can refer to the right view without confusion.

BaseDetailBinding exposes several public final views set through its protected constructor. Among them are two TextViews called `label` and `valueText`. Those names say nothing about what the views show. I want them to read as `subtitleText` and `nameText`, which matches what the detail screen displays. A few sibling bindings are getting the same treatment in the same effort, with their ambiguous fields also renamed to match their views.

The rename has to reach the field declarations, the constructor parameters and the assignments so that all three agree. The order and types of the constructor parameters stay exactly as they are. Keeping the order matters because both renamed fields are TextViews, as is `hintText`. A swapped argument would still compile but bind the wrong view.

Every subclass or generated implementation that calls this constructor, and every caller reading `label` or `valueText`, probably needs updating too, and I still need to check those. A useful test would inflate the layout and assert that `subtitleText` and `nameText` refer to the expected view ids.